The reward SDK's web pages cannot show native elements such as video. A page's request to insert a video element has no native layer to land in. Pages opened from the sign-in pendant and the browser or task tabs should sit inside a native render container. The page's video elements should then appear under it, while the pages still load their URLs as before.

Today the sign-in pendant's dialog puts the LuckyCatWebView straight into the content frame as its first child. The browser and task tab fragments likewise return the web view itself as their view. That leaves nowhere for the native-render layer to place platform views. I mean to wrap each page in a TTRenderContainer that owns the web view and a native view layout, so the page's bridge "insert" calls for video elements can be laid out there. Rendering video some other way inside the web view would skip the existing native-render path.

Once the page is wrapped, anything that reaches the page by casting the dialog's or fragment's root view breaks. So this pendant test has to unwrap through the container's webView before checking the last loaded URL. The tab container tests need the same unwrapping. A new test in the TTRenderContainer suite should open a reward page and insert a video, expecting code 1 in the reply. It should then lay out the element and assert a CoreVideoView sits under the container's native layout.